Test KDoc comments carry bare labels such as "J20" and "J19", and one comment points to "J5" for the PIN tests. These labels mean nothing to someone reading the test on its own. The comments should describe what is covered in plain words.

Right now the class comment on StaffManagementTest starts with "J20:". The helper openManaged says the PIN is covered by "J5 tests". ProductManagementTest has the same problem with "J19:". These look like references to some external numbering scheme. Nothing in the code explains them, so they mostly get in the way and will go stale if that scheme changes. I'm dropping the prefixes and keeping the descriptive text. For openManaged, I'm rewording the note to say the PIN has its own tests, which keeps its meaning. The alternative is to name a specific test class for the PIN. That would need checking first, and it creates a new reference that can go out of date.

Only comments change here, so test behaviour stays exactly the same. There is nothing new for a test to pin down. It is enough that both files still compile. I'll probably grep the other test files for similar "J<number>" tags so the cleanup is consistent.